When loading related videos in the new play screen, a malformed JSON file makes the related list stay empty with no trace at all, because JSON parse errors are silently discarded. The readers used to pull JSON from storage or assets are also left open after reading. Parse failures should show up in the logs the same way I/O failures already do, and the readers should be released once their contents are read. The same is wanted in the regular video play screen.

In loadRelatedVideos, each fragmentType branch reads a JSON file through a BufferedReader into a StringBuilder, parses it, and sets an adapter on rvRelatedVideo. A separate block for IS_FROM_ONLINE does the same. IOException is printed everywhere, but the JSONException catches are empty. So a bad file gives an empty list and nothing in the log, which makes it hard to tell a parse error from a missing file. Also, at least two of the reads never close the BufferedReader. They probably leak the underlying stream until garbage collection.

My fix is small. I print the stack trace in every empty JSONException catch, matching the existing IOException handling. I close bufferedReader right after the read loop, before the JSON is used. Try-with-resources would be cleaner. But it would mean restructuring each try block, and that risks changing which catch handles what. A close after the loop is the least invasive change. If readLine throws, the reader still isn't closed, so it is not a full fix, but it covers the normal path. The method's doc comment says JSONException is dropped, so I update it to say both exceptions are printed. RegularVideoPlay has the same read-and-parse pattern and the same empty catches, so I apply the same edits there. A test should feed a malformed JSON asset and check that no adapter is set and the error is logged. It should also check that a valid file still populates rvRelatedVideo.